The game-wall sync code still uses the old gift list result type, while the data layer is moving to a single model that serves as both load result and cache. The result-delivery task needs to carry that shared type so that loads finish and reach callers consistently.

Right now GiftLoadResultTask holds a GiftListResult from the old result package. It keeps it alongside the loadHelper and a state int, then hands it to the callback when it runs. GiftLoadHelper.finishLoad now takes the new GiftResult from the model package, and the download thread builds empty GiftResult instances on its failure paths. That leaves this task as the spot where the old type would still leak through, so its import, field and constructor must switch to the new type.

I am changing only the type. The loadHelper and state fields and the behaviour when the callback is null stay as they are. I keep the task instead of having finishLoad post directly, because the null-callback handling lives in the task. Everything that constructs the task or reads its result field probably needs a look. A test should check that a GiftResult passed to finishLoad reaches the callback as the same instance.